The property screen, which shows the account balance and points, starts a fresh network request queue every time it comes back to the foreground, for example after a top-up. Repeated resumes pile up queues and their threads. The screen should keep refreshing its data on every return while using a single queue.

Right now `onResume` calls `init()`, and `init()` unconditionally assigns `mQueue = Volley.newRequestQueue(mContext)` before `getPropertyData()`. Every return to the screen builds and starts a new queue. The previous one is dropped without being stopped, so its dispatcher threads are probably left behind. The refetch on resume is intended, because balance and points must be current after a top-up. Only the queue creation is wrong. I could move all of `init()` into `onCreate`, but that would lose the refresh. Stopping the old queue and making a new one would also work, but it churns threads for no benefit.

So I create the queue only while `mQueue` is still null and leave the rest of `init()` running on each resume. The first resume builds the queue, and later resumes reuse it. A request still in flight from an earlier resume simply finishes on the same queue. I also update the `onResume` comment to say that the same queue is reused. Whether this activity should stop its queue in `onDestroy` needs a separate look. A test should resume the screen several times and check that one queue instance is kept while `getPropertyData()` still fires each time.